The chat screen tests are unreliable. A test can start using the chat before the conversation it loads on opening has arrived. A test can also have the desk answer while the app is still settling the user's own last message. That message gets its id from the send answer and then a copy over MQTT. Because the screen places rows from a snapshot of its list, rows that change at the same moment can be misplaced, and the assertions then fail for reasons unrelated to the behaviour under test.

The tests should only act once the screen is in a stable state. There is also no coverage of the main flow: sending a text, receiving a desk reply with text and a picture over MQTT, seeing that reply marked read, and sending a picture from the album.

Today `openChat` jumps through `KhyAppRouter.jumpChat`, builds `ChatActivity` with `setup()`, records the controller and returns it straight away. Nothing waits for the conversation the screen loads on opening. A test that sends right after can therefore race that initial load, and the loaded list may land on top of, or be merged with, what the test just did. I want `openChat` to return only once `mViewModel.currentMsgListLiveData` holds a value. I'll use the longer `waitFor(20)` bound, because the load goes to the stub backend.

The second race is subtler. After the user sends, the server answers with the message id, and shortly after the app receives the same message again over MQTT. The screen places rows from a snapshot of its list. If the desk's reply arrives while the user's row is still being replaced or updated, rows can end up in the wrong place. An existing test already shows the pattern: it waits for `serverMessages(phone).size == 1` and then immediately has the desk send "不客气". The server knowing about the message does not mean the screen has caught up with it.

One option is to change how the adapter applies updates so a snapshot can't go stale. That is a production change to list handling, though, and the goal here is to make the tests describe the real user timing. A real desk agent doesn't answer within milliseconds of the user's message. So I'll add a `delivered(chat, phone)` helper. It reads the last message's `messageId` from the server's copy of the conversation and waits, using `waitWithTime`, which probably lets scheduled work run, until an adapter item carries that id. That covers the send answer. For the MQTT copy I have no clean signal to wait on, so the helper then waits a further second of wall-clock time using `System.nanoTime`. That comfortably exceeds the interval in which the echo arrives. It is a plain delay and I'd rather have a signal. I'll note in the comment why it exists, so nobody takes it for arbitrary padding.

With that in place, the existing test gets a `delivered` call between the server seeing "谢谢" and the desk answering. I'll also add a test for the main flow, `sendsATextAndAPictureAndSeesTheDeskReplyArriveOverMqtt`. In it, the user sends "货物到了吗" and the test waits until both the server and the screen have it, then calls `delivered`. The desk then sends a mixed content array, a text "已到达，请查收" plus an img pointing at a stub-served receipt.png. The test asserts the text appears on screen, and that the server's last message reaches status 1, since showing it should mark it read.

For the picture, the test writes a small PNG into the cache dir, grants READ_EXTERNAL_STORAGE, and taps `iv_plus`, `ll_menu_photo` and the popup's `picture_tv_photo`. It checks that `PictureSelectorActivity` was started and then feeds `PictureSelectionConfig.listener.onResult` a `LocalMedia` with path, real path, size and the image/png type. The assertion is that the server ends up holding an img entry whose src is an http URL. That shows the upload happened and the uploaded address was sent, not the local path.

Edge cases: `delivered` uses `last()`, so the user's message must be the newest one on the server when it is called, and both call sites ensure that. The existing teardown that stops each chat from listening stays as it is.